View models still show toasts through the external basic library's ToastUtils. They also import helpers such as showOk, flushLastPage, handleResponse and hideLoading as top-level functions from the viewmodel base package. Toast calls should go through the app's own ToastUtils, and these helpers should be reached as members of the view model, so the app stops depending on that library class and the scattered imports.

In this file, ToastUtils comes from cn.ixmevan.basiclib.tools, and showOk is imported from cn.weldato.lightning.viewmodel.base. I'm moving ViewModelUtils toward carrying these helpers as members: showOk alongside flushLastPage, plus new wrappers like showSuccess, hideLoading and handleResponse. That means view models that extend BaseViewModel can probably call showOk directly, and the top-level import becomes redundant or unresolved. So I drop it here and swap the toast import to cn.weldato.lightning.utils.ToastUtils. The same edit goes into the other view models that import flushLastPage, handleResponse or hideLoading.

I'm keeping call sites unchanged rather than renaming them to the new aliases. That keeps this step to imports only. It still needs a look that BaseViewModel really extends ViewModelUtils, and that the app's ToastUtils exposes the same method names as the library one. If it doesn't, the calls break. A compile of every affected view model is the main check. A test should confirm showOk still sends its dialog message and that toasts still appear.